Creating a contact by voice stops short. The user dictates a new contact with a name and number, then says the save command. Today nothing confirms the contact is stored, and the contact cannot be found by name right away. Saving should store the contact, answer that it is saved, and let the app look up the new number by name at once.

In RecoMainActivityTest the contacts flow stops after the query check that waits for a cursor with exactly one row. Nothing covers the create path. After that check I add a step: ask a document whose focus is contacts and whose operation is create, with name 王五 and code 13700137000. Then TestHost says the first entry of focus_contacts_cmd. I wait until the last bubble in the box reads rsp_contact_saved. The reply must come from saving; the app should not just echo the dictation. I also need the new contact visible through ContactProcessor.getNumberByName right away. I probably have to add that reply string and make sure the processor's cache sees the insert, rather than rereading contacts on a later start.

The test should pin down both outcomes. I wait for the lookup to be non-empty and don't assert it at once, because the insert may land asynchronously. The number should be filed under the phone_label_mobile label, so I compare that entry's list to "[13700137000]". Separately, the VoiceStart runner has to handle the app going quiet between turns. When more than 3000 ms pass with no change, it ends the run unless turns remain and the start button is shown and enabled. In that case the user taps start to say the next turn, which a multi-turn save dialogue needs.